Two comments in the welcome screen fragment still refer to a method called showSlides, but the method that sets the carousel adapter and registers the page-change callback is now named initPages. The comments should name the current method so readers are not sent looking for one that no longer exists.

In onDestroyView, a comment explains that the cast of welcomeCarouselPager.adapter to WelcomeCarouselAdapter throws if the adapter is null. It also says the code relies on an earlier method having set the adapter before teardown. A second comment, next to registerOnPageChangeCallback(WelcomeScreenPageChangeCallback()), warns that each call registers another callback, so repeated calls make onPageSelected reach the presenter once per registration. Both comments name showSlides, but the method is now initPages, so the comments point at the wrong thing.

The fix is to put initPages in both comments and change nothing else. Behaviour stays the same, and there is nothing for a test to pin down. The comments do describe real hazards: the cast fails on a null adapter, and callbacks stack up on repeat calls. Fixing those is a separate task, though. Other comments or docs may still say showSlides, and a project-wide search is worth doing.